Push messages from the Baidu receiver should reliably show a status-bar notification that opens the push message screen when tapped, including on current Android releases. The receiver should use the project's shared notification utility rather than the older prompt utility it calls today.

Today BaiduPushReceiver gets the PromptUtil singleton from com.melritix.Utils for each message type. It calls sendCommonNotification with id 4, the title, the brief and PushMessageActivity.class, and for type 1 it also sends an emergency message. I have not confirmed how PromptUtil builds notifications, but it probably does not set up a notification channel. The new singleton in com.melritix.util does create a channel on API 26 and up, and it marks its PendingIntent immutable. It offers the same int, String, String, Class overload of sendCommonNotification and a sendEmergencyMessage, so the call sites keep their arguments. Only the import and the class name change. The Looper.prepare/Looper.loop wrapping stays as it is, since the emergency path shows a Toast, which needs a Looper.

Other callers of PromptUtil elsewhere in the project still need a look before PromptUtil can go. A test should check that a type 1 push and one of types 2 to 5 each post notification id 4 with the given title and brief, and that tapping it opens PushMessageActivity.